The vertical text viewer gets its page numbers wrong. On the first page it already reports page 2, and the indicator stays one page ahead after that. When the screen is scrolled to the very end and the last page is shorter than the screen, that page never shows as current. If the final paragraph has to start a new page, that page is dropped and the text is cut off. The reading position saved on exit can also be off by one. Finally, a load that returns no viewer data, or no pages, crashes the screen instead of being ignored. Page numbers, the seek bar and the saved position should all agree, and every paragraph should be shown.

getPageFromScrollY builds a running total from pageHeights. It returns i + 2 for the first page whose total is greater than or equal to scrollY. So with heights {1000, 1000, 800}, any offset from 1 to 1000 comes back as page 2. Callers work around this by subtracting one for the seek bar, but updatePageNumber gets the raw value, so the indicator is one page ahead. The bound is also inclusive. An offset that lands exactly on a page boundary still counts as the page above, even though the next page has reached the top of the screen. I want the function to return i + 1 and use a strict greater-than, so 1 to 999 gives 1, 1000 to 1999 gives 2, 2000 to 2799 gives 3, and 2800 or more still gives 0. The Javadoc example needs to be rewritten to match.

The scroll listener calls getPageFromScrollY four times and mixes conventions. It passes the raw value to updatePageNumber and the seek bar, minus one for the seek bar. It also stores that raw value in lastPageIndex, while the seek bar listener stores 0-based progress. finish() persists whichever was written last, so the saved position depends on which control moved most recently. I will compute the page once. lastPageIndex should become page - 1, clamped at 0, so both writers use the same 0-based index. The seek bar should get page - 1, and a 0 at the top still clamps there.

A short last page never reaches the top of the viewport, so scroll position alone never selects it. At the end, the offset either falls on the second-to-last page or runs past the recorded total, which returns 0. When the listener's atScrollBottom flag is set, I will treat the page as pageCount. I still need to confirm that the flag is computed before this point in the callback. I prefer this to padding the last page's height, because padding would change scroll extents and seek-bar jumps.

In buildPages, the normal path adds a finished pageLayout to pageContainer, pageViews and pageHeights. There is one exception. When an item does not fit, a fresh pageLayout is started with that text view and contentHeight is reset. If that item is the last one, the loop ends and the fresh layout is never added. Adding it right there, when i is the last index, closes the gap without changing how earlier pages are flushed. I need to check that the other end-of-list path does not add the same layout twice.

There are also three null paths. The network callback calls resultVO.getViewerVO().getComic() before checking anything, so a response without a viewer object crashes there. viewerData is then set to null, and the later code-and-message handling still has to run. So I will guard only the setComicItem call and not return early. layoutTextPages dereferences viewerData straight away and must return when it is null. buildPages must also handle null pageItems. By then the loading toast has probably been queued, so I will call hideToastMessage before returning, or it would stay on screen.

Tests should pin the getPageFromScrollY mapping for {1000, 1000, 800}. They should cover the exact boundaries 999, 1000, 2799 and 2800, and 0 at the top. A layout whose final item overflows onto its own page should produce that page, with a matching entry in pageHeights and pageViews. Scrolling to the bottom with a short last page should show pageCount. After scrolling or after dragging the seek bar, lastPageIndex should hold the same 0-based value. A response with no viewer object, and a null item list, should not crash, and the toast should be hidden.